Five layouts are now inflated through data binding: content_exercise_details, item_add_or_replace_element, weight_header, content_tab_test_header and content_health_test_tabs. The binder mapper does not recognise them, so asking for a binding of any of these views fails. That breaks the exercise details screen, the add-or-replace element list items, the weight header and the two health test tab headers. Each of these layouts should resolve to its own binding. A view whose tag does not match should get the same clear error the other layouts already give.

Today the mapper's view-to-binding lookup checks layoutId against a fixed set of R.layout constants, among them item_edit_serie, item_activity, weight_item and item_questionnaire. For each one it compares view.getTag() with a string like "layout/<name>_0" and constructs the matching BindingImpl. If the tag differs it throws an IllegalArgumentException that names the layout. None of the five new layouts is in that set, so lookup for them falls through and yields no binding, probably a null that later crashes the caller.

I'll extend the existing chain with one block per layout and keep the same tag convention and error wording. A separate registry would be cleaner in the abstract, but it would leave this mapper with two lookup styles. The new binding classes live in different packages and have to be referenced by those names: databinding.AddOrReplaceElementBindingImpl, healthbinding.WeightHeaderBindingImpl, app.health.binding.TabTestHeaderBindingImpl and bindings.TabsFragmentBindingImpl. The exercise details one is binding.ExerciseDetailsBindingImpl. I'll group the new blocks next to related ones, the header ones after weight_item. Block order doesn't matter because the layout ids are distinct.

Other parts of the mapper probably key on layout ids too, such as the internal id table, the tag-to-id lookup and the list of layouts. Those still need a look so the new layouts are registered there as well. Each binding's constructor builds its views from its own viewIds map and casts them to fixed types, so the tag check here is not the only guard against the wrong view.

Tests should cover each layout. A view with the correct tag should give an instance of the right Impl class. A wrong or null tag should throw with the "The tag for <layout> is invalid" message. Existing layouts should still map as before.